The global download configuration holder no longer builds against the rest of the download SDK. The permission-checking, UI-factory, task-callback, guide-dialog and launcher interfaces it uses were renamed or moved, and it still refers to the old types and method names. Its default implementations and public getters and setters should work against the SDK's current interfaces, which callers now must implement: `PermissionChecker` and `UiFactory` in `com.ss.android.downloadsdk.api.config`. Existing callers of the holder's own getters and setters should keep working unchanged. Until this is fixed, the download library cannot be built or started.

The holder, `DownloadGlobals`, keeps static slots for the collaborators the download library needs. It creates defaults lazily: a `PermissionHelper` for the download listener, a `DialogToastProvider` for the event helper, a no-op `TaskCallback`, and an anonymous `GuideDialogHandler` that wraps `InstallHijackDialog`. When a settings provider is set, it also pushes the download path into `DownloadLauncher`. Every one of these touchpoints uses a type or method name that has since changed. `ControllerProvider` is now `PermissionChecker`, and `EventHelper` is now `UiFactory`. The callback once called `ActionListener` is now `Notifier`. `TaskCallback`'s method is now `onStatusChanged`. The guide-dialog methods are now `showGuideDialog` and `dismissGuideDialog`, and the launcher's setter is now `setCacheDir`.

The narrowest fix is to retarget this class onto the new names and leave its own surface alone. I could also rename the fields and accessors to match, for example `getDownloadListener` to something about permissions and `getEventHelper` to something about UI. That would mean a wider change across every caller for no behavioural gain. The surrounding classes are being moved onto the new types in the same sweep, and the configurator already imports `UiFactory` and `PermissionChecker`. Keeping the accessor names stable lets those callers change only the types they pass in. So the static fields keep their names (`downloadListener`, `eventHelper`), while their declared types and the getter and setter signatures switch to `PermissionChecker` and `UiFactory`.

This only compiles if the lazy defaults already satisfy the new interfaces. `PermissionHelper` has to implement `PermissionChecker`, and `DialogToastProvider` has to implement `UiFactory`. I need to check both classes rather than assume it. Likewise, `InstallHijackDialog`'s constructor must now accept a `Notifier` where it took an `ActionListener` before. The `GuideDialogHandler` interface declares its callback as `com.ss.android.socialbase.appdownloader.callback.Notifier`, so I import that same type here. Elsewhere the launcher imports a `Notifier` from an `intercept` package. I still need to check whether these are the same type or two different ones. A mismatch would only show up where the dialog's callback is handed on.

Some behaviour has to stay exactly as it is. The no-op status listener must still override the interface's single method, now `onStatusChanged`, with the same three parameters and an empty body. `setSettingsProvider` still stores the provider first and then calls the launcher inside a try/catch that prints and swallows any exception. Only the method name changes, to `setCacheDir`. The value passed in is still `getDownloadPath()`. The guide dialog implementation keeps its behaviour: show creates and shows a new `InstallHijackDialog`, and dismiss closes it only if it is non-null and showing.

One oddity remains. The interface names its parameters `downloadId` (int) and `timeoutMillis` (long). The anonymous implementation calls the same positions `mode` and `downloadId`, and passes them on to `InstallHijackDialog` in that order. The types line up, so this compiles and behaves as before. I leave the naming as it is rather than guess which reading is right, but it deserves a look when the dialog is next touched.

For tests, the main check is that the module compiles against the new interfaces. Beyond that, a test should pin down several things. `getDownloadListener` and `getEventHelper` return non-null defaults and return the same instance on repeated calls. `setDownloadController` and `setEventHelper` replace those defaults. `setSettingsProvider` forwards the download path through `setCacheDir` and does not throw when the launcher fails. The default guide dialog handler's dismiss does nothing when nothing has been shown.